Nothing in the codebase opens the service-selection screen ("select_multi_reservation_services") with a given argument set. The booking flow and tests need one way to navigate there that carries the SelectServicesArgs encoded with the screen's own argument type. Sibling booking screens (express reservation, master picker, checkout) need the same entry point.

SelectServicesScreens defines spec, an ArgNavType(7, false), and a helper that registers a result callback for "select_services_result" on a back stack entry. It has no way to open the screen itself. A caller has to know the route string and pair it with spec by hand, which is easy to get wrong and hard to reach from a test. I am adding a static navigation function on the same class. It takes the u2.o_2 controller and the args, checks both for null, and passes the route, args and spec to NavigationComposables.composableWithArgument, so the route and the encoding stay in one place.

The other booking screens get matching helpers. Express reservation uses defaultSpec. The master picker and checkout are typed routes, so they go through u2.o_2.c. A test should open the screen with real args and check that it shows them. The ReservationSourceTest pattern probably fits, though the signature of composableWithArgument and the meaning of its trailing null still need a look.